In the main grid, a module with no picture URL keeps showing the image from whatever module last used that recycled cell. As a result the grid shows the wrong picture for that module. Cells for modules without a picture should show no image.

In getView of NelMainGridAdapter, the ImageView nel_main_grid_img is only touched when modules.getModPic() is non-null and non-empty. In that case it is sized with ImageHelper.countImageView, loaded through FinalBitMapHelper, and tagged with the module. When the picture is null or empty, nothing touches the view. Because convertView is recycled, the cell keeps the bitmap from its previous position, and the comment above the check says as much. That stale image is the bug.

I'll add an else branch that looks up the same ImageView and sets its drawable to null, and I'll reword the comment to match. I'm leaving the sizing and the tag alone in that branch, so the tag may still point at an older module. Whether anything reads that tag still needs a look. A test should scroll a grid that mixes modules with and without pictures, and check that a recycled cell for a picture-less module has a null drawable.